The merchant's messages screen, opened from the home screen, only ever shows the first page of notices. A merchant with more messages than fit on one page cannot reach the older ones. Pulling up at the bottom of the list should fetch the next page and append its rows below the ones already shown, so the whole message history can be read. The existing messages test should also cover this paging behaviour.

Today the messages job test opens MessageCenterDataAct from the home screen. It checks that the list's own reqMerchantNotice request carries merNo M100, page p 1 and show_Status 0. Nothing exercises what happens after that first page. The screen has a refresh layout (refreshLayout) wrapping the lv_news list, so the natural trigger for the next page is a pull up at the end of the list. The load-more handling behind that gesture probably needs a look or completing, so that it asks the backend for the following page and appends the rows instead of replacing them.

To pin this down, I drive the gesture the way a user would. I dispatch a real down, move and up sequence of MotionEvents on the refresh layout, moving upward from y 300 to 100, rather than calling a load-more listener directly. That way the test checks the wiring, not just a callback. I then wait until the ListView adapter holds 4 rows, which means the second page's rows were added to the first page's rows rather than replacing them. I also assert that the latest request sent to the backend carries p 2, so the page counter advances. The fake backend probably has to answer page 2 with its own rows for the count to reach 4. Other job tests change alongside this, such as dropping an explicit player cleanup in the unopened-screens test, and those should be checked so they still pass.